The response adapters call enum and fragment adapters through one-off method names such as readFriendshipRequestKind and writeFriendshipRequestKind, where the usual adapter entry points are fromJson and toJson. Calls into these adapters should go through the standard names, so every call site reads the same way and nested adapters stay interchangeable.

Right now the FriendshipRequest adapter reads the "type" field with FriendshipRequestKindEnum_ResponseAdapter.readFriendshipRequestKind and writes it with writeFriendshipRequestKind. StringAdapter and Student.obj(true) in the same adapter are already called through fromJson and toJson. Other adapters follow the same per-type pattern, for example readProblem and writeProblem, readAvatar256, and readRawValue and writeRawValue. Because each name is specific to one type, an enum or fragment adapter cannot be called the way every other adapter is. I am renaming the call sites to fromJson and toJson with the same arguments (reader or writer, the scalar adapters, and the value), not adding wrappers under the old names. That keeps a single entry point per adapter.

The callers elsewhere need the same rename: the query variable writer for filter, the fragment readers that call rewind and their matching writers, and the CurrentContent adapter that reads and writes kind. Those adapters probably need to expose fromJson and toJson, which is still worth checking. A round-trip test should confirm that "type" is read and written unchanged through the renamed calls.